A ResultReceiver that is read back from a parcel has no way to send a result to the receiver that was written. Whoever gets the copy should be able to send a result code and Bundle, and the original receiver's onReceiveResult should get them.

The class is Parcelable and imports android.support.v4.os.IResultReceiver, so a copy made through CREATOR probably holds a binder to the writer in its receiver field. The other side can only use the copy if it has something to call on that binder. Right now the class offers only the protected onReceiveResult hook, which by default ignores every result, and no public method hands a result over. I am adding a public send(int, Bundle) that forwards to receiver.send when a receiver is present. A receiver built directly may have no binder. In that case send does nothing, as the comment says, and I don't attempt local dispatch here. That constructor path is worth a separate look.

IResultReceiver.send throws RemoteException, so I need that import. If the writer's process has died, nobody can take the result, so I catch the exception and drop it instead of passing it to the caller. The test writes a receiver that overrides onReceiveResult and reads a copy back with CREATOR. It sends code 7 with a Bundle holding "word" set to "Haus", then checks that the writer sees that code and string.